When the SportRadar response XML lacks one of the attributes url, status, statusText, comment or aifp, `parseData` does not cope. It can copy unrelated text from the response into the model field, or throw while slicing the string. Responses that leave out optional attributes should still parse. Each attribute that is present should be read as it is today, and each missing one should leave the model's existing value unchanged, so a partial response never corrupts the model or crashes the caller.

`parseData` pulls five attributes out of the raw XML by hand. For each one it finds the attribute name with an opening quote using `xml.indexOf`, skips the name's fixed length, takes the text up to the next double quote, and assigns it to the model. Nothing checks the result of `indexOf`. When an attribute is absent the index is -1, so the code takes a substring starting a few characters into the document, at the name's length minus one. It then reads up to whatever quote comes next and stores that fragment as the url, statusText, comment or aifp. For status, the fragment usually fails `toIntOrNull`, so it is dropped quietly. If the remaining text has no quote at all, the inner `indexOf` also returns -1, and `substring(0, -1)` throws.

The simplest fix that matches the current shape is to check that `index >= 0` before extracting each attribute, and otherwise do nothing, so the model keeps whatever value it already had. I considered pulling the five copies into a shared helper, or switching to a real XML parser. Both would change more than the problem needs. The explicit per-attribute blocks are also where the length comments live, including the note on why `status="` cannot match `statusText="`, and I want those to stay next to their code. Because `tmp` is now first assigned inside a conditional block, I declare it up front as an uninitialized `var tmp: String`. Kotlin accepts this because every read of `tmp` comes after an assignment in the same block.

On edge cases: a present attribute behaves exactly as before, including status falling back to the model default when the value is not an integer. The order of lookups and the reuse of `index` between blocks stay as they are. Each block recomputes `index` from `xml` before it checks it, so a skipped block cannot leak a stale index into the next one. The model instance and the return value are unchanged. No other code needs to change.

Tests should cover a full response and confirm all five fields match today's output. They should also feed XML missing each attribute in turn and check that the matching field keeps its default while the others still parse. One more case should use XML with none of the attributes and check that it returns the default model without throwing.